The audio cache service mishandles three things. A change made while the cache is being saved counts as saved once the save finishes, so it can be lost. A download deleted just before the service is destroyed never gets its track reset, because the delete reports back after the service's map is gone. And the error broadcast sends the error message in the slot meant for the file, so listeners cannot tell which download failed. Changes during a save should stay unsaved, a late delete should still clear the track, and error broadcasts should name the file and carry the message separately.

Right now, when the SAVED broadcast for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). That is the time the save finished, not the time it started. The comment there even says that a change made while the saver was still running counts as saved by hasUnsavedChanges. That is wrong, because the saver wrote the map as it was when the save started. Any later change is not on disk, yet the service would report nothing unsaved. The fix is to record the time the save begins and use that when SAVED arrives. The place to record it is where savingFilename is assigned, just before the saver starts. I will add a savingStartTime field next to lastSaveTime and copy it into lastSaveTime when the matching SAVED comes in. The millisecond comparison stays as it is, so a change and a save stamped in the same millisecond still count as saved. I will rewrite the comment to say what the code now does.

The delete path starts a FileDeleteTask, and its onResult callback reads the cacheMap field when it runs. If the service is destroyed in between and its cacheMap is cleared, the reset of the item's flag and status never reaches the map that held the file. It may also fail outright. I want the reset to land on the map that held the file. So I will capture cacheMap in a final local before creating the task and use that local in the callback. The other way is to null-check cacheMap in the callback, but that drops the reset. Part of the app may still hold the map, so the track would stay marked as downloaded. broadcastDeleted still runs as before. Whether broadcasting after destroy is harmless with localBroadcastManager probably deserves a quick look.

In the download error path, the ERROR intent puts errorMessage under the FILE extra. Every other broadcast seems to use FILE for the item. So I will send fromUri under FILE and move the message to a new ERROR_MESSAGE extra. Receivers that currently read FILE expecting the message text need a look, and any that show the message should switch to the new extra.

The delete-after-destroy case needs one more check. The callback must not touch other service fields that onDestroy clears. It only uses uri, path and the captured map, plus broadcastDeleted, and that last one should be checked. For the save, a second save starting before the first reports back overwrites savingStartTime. But savingFilename is overwritten too, so the stale SAVED is already ignored by the filename check.

A test should start a download and delete it. It should call onDestroy before the delete task finishes, then wait until the file is gone and the captured map's item no longer shows downloaded. Ideally another test makes a change mid-save and checks that hasUnsavedChanges stays true after SAVED.